The auth test helper `signsIn` reads like an assertion or a description rather than an action. At call sites such as "signsIn(() -> tap(...))" it is unclear that the helper runs the given step and waits for sign-in to finish. It should be renamed so that tests read plainly, and every auth test should use the new name.

Every auth test wraps the step that triggers sign-in in `AuthTestSupport.signsIn(...)`. That step can be a login call, a tap on the login or register button, or a faked Google or Facebook result. In `ProfileEditActivityTest.linksTheGoogleAccount` it wraps `auth.loginWithFacebook(...)` before the screen opens. The name is a verb phrase with no subject, so a call reads like a claim that something signs in. It does not read as "perform this and let sign-in complete". I'll rename it to `signInThrough`, which puts the action first and treats the lambda as the means. I'm only renaming; the helper's behaviour stays as it is.

The helper is imported statically in ProfileEditActivityTest, RegisterFragmentTest, LoginFragmentTest, ForgetPasswordFragmentTest and MailFragmentsTest, and probably in other tests too. Each import and each call site has to change together with the definition in AuthTestSupport, or the build breaks. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else moved.